The residual junk scanners build their folder-key maps through differently named path-encoding helpers: one uses PathEncoder.encodePath, the other a bare key(...). The keys fed to the residual lookup need to come from one consistent, clearly named encoding entry point across the scanners, so lookups match.

Right now emitJunks walks each root directory two levels deep. It maps PathEncoder.encodePath("/first") and PathEncoder.encodePath("/first/second") to the real paths. The sibling scanner closure builds the same kind of map, but it calls a key helper imported from a hashing package. The residual lookup later matches rows by these keys. If the two scanners ever hash differently, they would disagree about the same folder. The sibling is already moving to PathEncoder.encode and dropping the hashing import. So here I switch both call sites from encodePath to encode and leave everything else alone. That covers the input strings with their leading slash, the one- and two-level depth, the skipping of empty roots, and the mapped values.

The other things in that file, such as the old database query classes, are being replaced separately. Any remaining callers of encodePath still need a look, since they would break if the old name goes away. I can't tell from here whether encode gives the same output encodePath did. That needs checking, or at least keys stored elsewhere need to stay compatible. A test should encode a known relative path, like "/a" and "/a/b", through this scanner and through the closure. It should assert that the keys are identical and that the residual lookup finds the expected row.